Tapping an achievement popup at the foot of the screen should open the achievements page on that achievement's own section. Today it lands on the first section of the achievement's class instead. For example, "Have 4 partners" belongs to Growth → Partners, but the page shows Level, or shows Partners only briefly before switching. Players who tap a popup to see what they just earned end up somewhere unrelated and have to go looking. The popup's section should be chosen, the matching row highlighted, and the page should stay there.

When a popup asks for a section, `PartnerController` refreshes `gridCallback.classList`, works out the class row from `selectedRow`, and calls `classList.select(classIndex)`, then scrolls to it and calls `loadSlot(selectedRow, selectedColumn)`. The problem is that `select` fires the row's select action, `gridCallback.claimListener`. That handler probably asks the server for the class's first section. So while `loadSlot` loads the section the popup asked for, a second request for the class's first section is also in flight. Whichever answer arrives last wins, which is probably why Level can replace Partners after a moment.

I want the row to look selected without running its handler. The simplest way is to take the `CheckBox` for the row from `classList.getItem(classIndex)`, clear its select action, select it, and then put `claimListener` back so later taps by the user still work. I could instead add a silent-select variant to the list, or guard the handler with a flag. But both reach into shared UI code for one call site, and a flag would have to be reset correctly on every path. Because the handler is skipped, whatever visual state it normally sets is skipped too. So I reset the row skin's animation myself with `((SpriteSkin) row.getDrawable()).setAnimation(0)`. The cast assumes these rows are drawn with a `SpriteSkin`; that is worth checking for every class row.

One edge case is `getItem` returning null if the row isn't built yet. `updateData` runs just before, so the row should exist, but I'll keep it in mind. Another is that the handler must be restored even though the select was silent, or the class list stops responding to taps.

The test should go through the real path. Enter as a new player, open the mounts, and feed one through the first offer so that achievements complete. Wait for the "Have 4 partners" popup and tap its name label. Then wait until the detail list's first row reads "Have 2 partners", with the page shown and no layer on top. Wait two more seconds and check again, so a late reply to the class's first section would be caught. Finally check that `typeList` has index 1 selected.